Several items in the main window's menus do nothing today. Choosing File › Clone Repository, File › Copy Repository Path or Window › Duplicate Window has no effect, and neither do some Edit and Window items. Each item should do what its name says. Clone should open the clone wizard. Copy Repository Path should put the selected repository's path on the clipboard. Duplicate Window should open a second window on the same repositories.

Right now createClone in RootActions builds its command inline. It looks up Actions.CLONE_REPOSITORY in the ActionContext and invokes it only when the action is there and enabled. Probably nothing registers that action in the main window, so the menu item does nothing. Duplicate Window has the same need: the window owns an action, and the command should just forward to it. Rather than copy the lookup-and-invoke body for every id, I want to pull it out into one general command that takes an ActionId. Then createClone and the duplicate-window binding in CommandBinder both use it. MainWindow registers the clone and duplicate actions on its context. RepositoryCloner.clone has to accept a null URL so the wizard can ask for one. If an action is missing or disabled, the command stays a quiet no-op, which is right for windows that don't offer it.

Copying the path needs no action in the window. I can take applyContext.getSelectedRepositories(), map each root's location to a string, and join them with newlines, one path per line. Then I hand the text to the existing PullRequestAction.copyToClipboard. I also need to update the class comment. A test should run the real program. It should check that File › Clone Repository opens the Clone wizard, that Copy Repository Path leaves the repository path on the clipboard, and that Duplicate Window ends up with two windows.